Tapping a team in the team list should open the survey list for that team, and tapping a survey should open the start-survey screen. Today the item is force-cast to Parcelable before it is passed on. If the item type does not implement Parcelable, the team tap only logs an error and no screen opens, and the survey tap can fail with a ClassCastException. Both taps should reliably open the next screen with the chosen item.

In TeamInfoAdapter's click handler, the filtered item is cast to Parcelable and put into the intent as "mTeamInfoResponse" for SurveyListAvtivity. The catch block's comment already names a failed Parcelable cast as an expected failure. That failure is only printed, so the tap silently does nothing. SurveyListAdapter does the same cast for "mResponseMessageItem" before starting StartSurveyActivity, and there the comment warns it throws ClassCastException unless the item implements Parcelable. So the item types probably do not implement Parcelable.

Rather than making the item classes Parcelable, I am dropping the cast and letting the compiler pick the putExtra overload that fits the declared type. That is probably the Serializable overload. I still need to confirm which overload it is, and that the receiving activities read the extras with the matching getter, or they will get null. The unused Parcelable imports go in both adapters. I am also rewording the catch comment so it no longer mentions the cast, since NO_POSITION remains a possible failure. A test should check that tapping a row starts the right activity with a non-null extra that the next screen can read back.